The server spinner keeps jumping back to its first entry and rebuilding itself. Refreshing the list with identical rows resets the user's choice. Setting a selection that is already current also counts as a new selection. Repeated refreshes should leave the chosen server alone.

Right now `M` builds a fresh `ServerAdapter` from `rows` and sets it on the spinner every time it runs, even when the rows haven't changed. A new adapter makes the spinner select its first row. That selection probably goes through the listener, which rebuilds the rows and calls `M` again, so the user's pick is lost and the cycle repeats. The select-by-name method has the same weakness: it calls `setSelection(i)` even when `i` is already selected, and that can report a selection again.

I'll keep a record of the rows in the spinner's tag, joining each row's two fields with newlines, and return early when it matches. That is cheaper than walking the existing adapter's items. It does mean nothing else should use the spinner's tag, which still needs a check. In the select method I'll skip `setSelection` when `getSelectedItemPosition()` already equals `i`. A test should call `M` twice with equal rows and assert the adapter instance and the selected position are unchanged. It should also check that different rows still swap in a new adapter.